The event list adapters expose their "items were appended" notification under an unclear one-letter name, k. Anyone reading the paging code for ongoing events, all events or booths cannot tell what is being signalled without tracing the call. The call sites should use a name that plainly says an inserted range is being announced, with behaviour unchanged.

On page 1 the ongoing-events branch adds ongoingEventList onto ongoingEventsAdapter.events without clearing it. It then calls k with the list size minus the new batch as the first argument and the new total as the second. The all-events branch does the same with eventList and allEventsAdapter. A booth list elsewhere follows the same pattern. The comments say what the two numbers are, but the method name hides what the adapter does with them. I am renaming the calls to notifyItemRangeInserted, and the name in the ongoing-events comment, and changing nothing else, so the arguments are the same as before. The adapter side probably needs the matching rename, and I still need to check where k is declared and overridden.

A pure rename is not the moment to revisit the arguments. Still, the second value is the new total, not the count of new items, and that deserves a separate look against what the method expects. The all-events comment still says "k", so it should be updated too. A test should confirm both adapters still compile and refresh after page 1 is appended.